In the registration flow, the nickname length check keeps its leftover budget in a variable called `length`. It actually counts down from 20 and is rejected when it goes below zero, so the name misleads readers. Rename it so the check reads correctly. Validation behaviour must stay exactly the same.

In RegActivity the nickname check starts a counter at 20. It walks regInfo[2] char by char, subtracting 2 for any char above 255 and 1 otherwise. If the counter ends below zero, it shows reg_nickname_toLong and moves the pager to page 2. The counter is named `length`, which suggests the string's length or a running total. In fact it is the units still left in the budget, so `length < 0` reads oddly. The comment above already talks about what is "left", so the better name is `remaining`. Rewriting the check to sum a cost and compare it against 20 is possible, but I am only renaming, to keep the logic byte-for-byte identical.

Edge cases stay the same: 10 CJK chars leave 0 and pass, 11 leave -2 and fail, and 20 Latin letters pass. A test should pin exactly those boundaries. The same cleanup fits SearchActivity's `isSuccess`, which really means "handled".